The fine-search screen's code names its local references to the new-format registration fields txtAuto1 through txtAuto4. The intent that opens the saved-numbers list is called showEvents. Neither name says what the thing is, and both make the code harder to follow next to the clearly named txtOldNum1/txtOldNum2 fields. I'd like these names to describe what they hold: the four parts of the new-format number, and the intent that shows saved numbers. Related adapter code has similarly misleading image-view names. Behaviour must not change at all. This is purely about making the code readable.

Every method in this activity that touches the registration fields looks up txt_ff_no_1 through txt_ff_no_4 and stores them in locals called txtAuto1–txtAuto4. That happens in the intent handling for SAVED_REG_NO_FETCH_FINE, in the search that builds the "txtNewReg1=…&txtNewReg2=…" query, and in saveNumber. It also happens in doValidation, toggleOldNum and registerTextChangeListner. The old-format fields next to them are called txtOldNum1 and txtOldNum2. So a reader sees "Auto" set against "OldNum" and has to work out that "Auto" means the new-style number. In loadNumber, the intent that starts FineTrackerActivity with SHOW_SAVED_REG_NOS is called showEvents, which names the wrong thing. The names are simply inaccurate, and that is the cause.

I'll rename the four locals to txtNewNum1–txtNewNum4 everywhere they appear. That matches the txtOldNum pattern and the newReg1–4 extras and setters they feed. I'll rename showEvents to showSavedNumbers. I considered pulling the repeated findViewById lookups into fields set once in onCreate, since the same block appears in every method. But that changes when the lookups run and how much the edit touches, and the goal here is names only. A pure rename keeps the risk near zero, so I'll leave that refactor for another time.

The edge cases are in the details that are easy to get wrong during a mechanical rename. In doValidation only parts 1, 2 and 4 are checked and part 3 is deliberately left out, so I must not add a txtNewNum3 there. In registerTextChangeListner the locals are final because the anonymous TextWatchers capture them. The renamed versions must stay final, and each watcher must still read its own field and move focus to the next one. That means txtNewNum1 leads to txtNewNum2 and txtNewNum2 to txtNewNum3, and the check stays on length exactly 2. txtNewNum3 leads to txtNewNum4, and part 4 has no watcher. The final requestFocus still goes to part 2. The string keys "newReg1".."newReg4" and the "txtNewReg" query parameter names are external contracts, so they stay exactly as they are. Only Java identifiers change.

The same kind of cleanup applies to the police-station adapter. Its ViewHolder fields imgMapWhatsApp and imgMapShare are not map links at all. They become imgWhatsApp and imgShare, next to the real imgMapLink. Those fields are protected, so I need to check for other references before renaming. Probably only the adapter itself uses them, but I'll search the project to be sure. Any other txtAuto-style leftovers in related screens also still need a look.

Because these are all Java identifiers, the compiler catches any missed occurrence as an unresolved symbol. A clean build is the main check that the rename is complete and consistent. I'll also search the file for "txtAuto" and "showEvents" afterwards to confirm nothing is left.

For tests, nothing new in behaviour needs pinning. A useful regression check is still worth having. First, a fetch with the old-number box unchecked should produce the same "txtNewReg1=…&txtNewReg4=…" string from the four fields. Second, a saved new-format number delivered through the SAVED_REG_NO_FETCH_FINE intent should fill all four fields. Third, typing two characters in parts 1–3 should advance focus. Fourth, validation should still reject an empty part 1, 2 or 4.